Every bank-logo and operator-logo load in the adapters goes through a helper called `y_2.e`. That name says nothing about what the call does. Anyone reading a row binding has to open the helper to learn that it loads an image URL with a placeholder drawable. I want the helper and every call site to use a name that states this behaviour, so the adapters can be read and maintained easily. Logo loading must not change: same URLs, same placeholder drawables, same error drawables, same target views.

In this adapter, the bind code loads the row's bank icon in two places. Non-credit-card rows pass `R.drawable.banklogo` to `y_2.e` along with the context and logo URL, then chain `.error(R.drawable.banklogo)` and call `.into(bankIcon)`. Credit-card rows do the same with `R.drawable.credit_card_bill`. The helper's name is unclear, so a reader cannot tell from the call that it builds a Glide request with that drawable as the placeholder. The same pattern appears in both BankListAdapters, PrimaryBankAdapter, InactiveAutopayAdapter, FailedLinkedAccountAdapter and OperatorCircleAdapter. OperatorCircleAdapter uses the fully qualified name.

I will rename the helper class to `DialogTextHelpers` and the method to `loadWithPlaceholder`. Then I will update every import and call site to match. I am not inlining the Glide calls at each site, because that would duplicate the load setup everywhere. I am also not adding a wrapper that keeps the old name, because that would leave two names for one operation. The arguments, the casts to `RequestBuilder`, the `.error(...)` drawables and the target views all stay exactly as they are. The `m_2` and `UiHelpers` imports stay untouched here.

Other files that call the old name need a project-wide search, including the OperatorCircleAdapter style of fully qualified references. Any leftover reference would fail to compile, so a clean build is the main check. A test should confirm that a credit-card row and a non-credit-card row still get `credit_card_bill` and `banklogo` respectively, as both placeholder and error image.